The chat item views still inject their child views through our own injection helpers: a view-finder interface, an inject-listener interface and an injector class. The rest of the project is moving to the standard AndroidAnnotations view-change API, and AvatarView (and, for some views, SquareDraweeView) now live in different packages. Until these generated-style views follow, the two mechanisms sit side by side and the old imports point at moved classes. The text message item view should use the AndroidAnnotations contract, bind the same children and avatar click listener, and compile against the new package locations.

Today ChatMessageTextItemView_ implements ViewFinder and ActivityInjectListener and owns an ActivityInjector. In the constructor it attaches its own injector, registers itself as a listener, then re-attaches whatever injector was current before. That way only this view's helper holds the registration, as the comment says. In onFinishInflate it calls inject on the helper once, guarded by the injected flag, and onInject looks up textView and avatarView through finder.findViewById. It sets the avatar click listener only when the avatar exists.

The helpers map one-to-one onto AndroidAnnotations. ActivityInjector becomes OnViewChangedNotifier, attach becomes replaceNotifier, register becomes registerOnViewChangedListener, inject becomes notifyViewChanged, ViewFinder becomes HasViews and onInject becomes onViewChanged. I'll do a straight mechanical swap and not rework the flow, because the save-and-restore pattern in the constructor is exactly what replaceNotifier is built for. Keeping it keeps registration scoped to this view. The one real addition is that HasViews wants internalFindViewById. A plain generic method that casts findViewById's result to T covers it, and it needs an android.view.View import for the type bound. The existing lookups switch to internalFindViewById, and the cast to EmojiconTextView and AvatarView stays.

The AvatarView import moves to com.quaronia.main.views.avatars. The sibling views get the same treatment: ChatNotificationItemView_, ChatMessageHailItemView_ (which also picks up SquareDraweeView from com.quaronia.common.image) and ChatMessageEmoticonItemView_. Other users of the old unnamed injector classes probably still need a look before those classes can go. The comments mention "attach" and "injector", and I may leave the wording for now. The unchecked cast in internalFindViewById will raise a warning, which is normal for this pattern.

Edge cases are unchanged. The injected flag still stops a second notification if onFinishInflate runs again. A layout without avatar_image still leaves avatarView null with no listener attached. A test should inflate the view and check that textView and avatarView get bound and that the avatar click listener is set. With a layout lacking the avatar, it should check that nothing throws. It should also confirm that constructing one view doesn't leave its notifier installed as current for the next one.